The admin-info model helper still parses and writes its `ad_accounts` field through the ad-accounts helper's older model-specific entry points. That helper's public parse and serialize methods now go by different names, so this file is out of step with the helper it depends on. It needs to use the current entry points so it keeps compiling and behaves the same as before.

Right now, when the parser reaches `ad_accounts`, this helper leaves `adAccounts` null if the token is a JSON null. Otherwise it hands a tracking parser, tagged "ad_accounts", to `AdInterfacesQueryFragmentsModels_AdAccountsModel__JsonHelper.parseAdAccountsModel`. It then records the field at tracking index 0. On write, it emits the field name and calls `writeAdAccountsModel` only when `getAdAccounts()` is non-null. The ad-accounts helper now exposes `parseFromJson` and `serializeToJson`, so I'm pointing both calls at those. The cover-photo helper used from the page-base-fields model is being renamed the same way.

This is a rename only. The null-token short-circuit, the tracker wrapping, the field index, the omit-when-null write behaviour and `writeEndObject` all stay as they are. I won't add a forwarding alias under the old names. Other helpers are settling on different naming schemes, and callers should track whatever each helper now publishes. A round-trip test should check three things: a populated `ad_accounts` survives parse then serialize, an explicit null yields a null field, and a null field is left out of the output. I still need to find any remaining callers of the old names across the project.